Decoding a stored encrypted value should no longer depend on the project's own RangeUtils range helper, which other work is retiring. The IV/ciphertext split in decodeValue must keep exactly the same byte boundaries, so existing stored values still decode.

Right now decodeValue Base64-decodes the input and uses AnnotationListFactory.slice with RangeUtils.range to cut the array. The first 12 bytes become the IV, and everything from index 12 up to decoded.length becomes the ciphertext. The GCM tag length is then derived from iv.length * 8. Because RangeUtils is probably being dropped or reworked elsewhere, this call site needs a range that does not depend on it. The replacement must be exclusive at the upper end, just as the current calls assume, since passing decoded.length as an inclusive bound would run past the array.

I'll use the Kotlin standard library's until (RangesKt.until), which builds a half-open range. With it, the IV stays 12 bytes and the ciphertext stays the remainder, so the tag-length rule shared with encodeValue still holds. Other callers of RangeUtils still need a look. An input shorter than 12 bytes is not handled differently here, and I'm leaving that alone. A test should round-trip encodeValue and decodeValue, and should check that an already-stored encoded value still decodes to the same plaintext.